The three login entry points on FlowHwSdkManager (customLogin, login and customLoginToken) each hand their result to a separate numbered callback class, FlowHwSdkManager$5, $6 or $8. These are meant to do the same job: clear the in-progress flag, record the result and forward it to the caller. Keeping three copies lets them drift apart, and the numbered names say nothing about their purpose. Every login path should go through one clearly named result handler, so the three paths behave the same and the code is easier to read and maintain.

Today each login method calls startLogin(callback) and, if that succeeds, passes a different wrapper to LoginManager: $5 for customLogin, $6 for sdkLogin and $8 for customLoginToken. The field comments on isLogin and loginSuccess say all three clear the running flag and set the success flag. $6 is described as a login result handler that clears the in-progress flag and forwards the result before any post-login work. It holds only the manager and the caller's FlowDefLoginCallback. That makes it a good fit to be the single handler.

I plan to rename $6 to LoginResultCallback, keeping its constructor signature (manager, callback), and have all three methods build it. I want one named top-level class and not a private inner one, because the class Javadoc says this manager declares no anonymous classes and keeps its result classes as top-level files in the package. Before $5 and $8 go away, I still need to check them against $6 for any difference, such as path-specific analytics. Only login() calls FlowAnalytics.beforeLogin(), and that call stays in the manager, but an after-login hook inside one of the wrappers would be lost. The $9 and $10 classes are not part of this.

I also need to update the class Javadoc and the two field comments so they name LoginResultCallback, and the login test's description too. That test should confirm that a successful result from each of the three entry points clears isLogin, sets loginSuccess and passes on the push token, the invite binding and the restore the same way.